Voice search in ManageListActivity still reaches the player through the old PlayManager entry point when it checks and resumes the private radio (id -26711). Like other activities, it should go through the shared music manager access point, so playback control comes from one place.

Today openVoiceSearch does nothing but show a toast when there is no network. With a network it asks PlayManager.getPlayer() for the current list. If that list is the private radio (radio id -26711), is non-empty and is not PLAYING, it calls resume(). If the list is not a non-empty private radio, it starts the radio through PlaybackFacade.playRadio. The goal is to stop reaching for PlayManager here and use MusicManagers.getPlayerController() instead. NetWorkActivty is being moved the same way, and there resume() becomes continuePlay(). I'll use that same call so both activities follow one convention rather than keeping a resume-style call in just this one.

The logic itself stays the same: the same null check, size check and radio id check, the same PLAYING comparison against MusicService.PlayState, and the same PlaybackFacade fallback. I still need to confirm that getPlayerController() returns the same list object, and that its getStatus() uses the MusicService.PlayState values, or the comparison silently breaks. A test should cover three cases. A paused private radio gets continued. A playing one is left alone. A list that is not the private radio falls through to playRadio.